Several Robolectric tests each open the main screen on a given tab by themselves: they turn on real view animations, because the home tab's pulsing love icon would otherwise keep Robolectric's animation runner going, then build the main activity, pick the tab, idle, and look the fragment up by the tab's id. The track screen test has its own copy of this. I want one shared way to reach a main-screen tab, so the animation workaround and the tab lookup live in one place and the copies cannot drift apart.

In TrackActivityTest, open() stores a dog name in the "good_doggy" preferences. It then sets ShadowView.setUseRealViewAnimations(true) and builds DogMainActivity. It checks R.id.tab_health on the RadioGroup R.id.tabs, idles the main looper, and finds the health fragment under the tag String.valueOf(R.id.tab_health). It clicks btn_track in that fragment's view and takes the next started activity's Intent from the main activity's shadow. FindTest, HealthScreens, FasionFragmentTest and SpenHoverPreviewTest each repeat the same steps for their own tab, with small differences: one checks the RadioGroup, another clicks the tab, and they wait with idle() or Wait.pause().

I plan to put a static mainTab(int tab) in the existing HomeScreens helper. It sets up the animation workaround, builds the activity, clicks the tab, runs HomeScreens' own idle(), and returns the fragment stored under the tab's id. It returns a plain Fragment, and each caller that needs a narrower type casts to it. I considered a helper that returns the activity, but every caller wants the fragment first, and fragment.getActivity() still gives the activity back. So in open() I take the activity from health.getActivity() and use it for shadowOf(...).getNextStartedActivity().

The helper clicks the tab instead of calling RadioGroup.check. I expect a click on the health radio button to check it and show the same fragment, so the RadioGroup import can go, but that is worth confirming. The DogMainActivity import is no longer needed here. The preference write stays before mainTab, so the dog name is set before the activity is built. The test should still show that tapping btn_track on the health tab starts TrackActivity and that the activity builds from that Intent.